The offer-type adapter calls its libraries through short, unclear names. It resolves colours, inflates its row binding, reaches the row's root view and writes its logs this way, so nobody can tell what a line does without tracing each alias. It should call the real public APIs instead: the support library's colour lookup, data binding's inflate, the binding's root accessor and Timber for logging. Its behaviour must not change. This matters for maintenance, and it keeps the adapter in line with the neighbouring fragments and adapters that are moving to the same readable calls.

Right now the adapter's constructor logs through `b_2.d.c` and then stores the offer list and the selected `TipoOfertaElegivelEnum`. `onBindViewHolder` logs "Util:setTint", tints the radio button and colours `fotoView` through a static `getColor` imported from `a.c.h.a.a_2`, sets the radio text from `getDescricao()`, and sends any exception to `b_2.d.a(e)`. `onCreateViewHolder` builds an `ItemRadioBinding` through `d_2.a(...)` with the inflater, `R.layout.item_tipo_oferta`, the parent and `false`. The view holder then passes `binding.i` to its super constructor. None of these names says what it is, which is the whole problem.

Each alias has a likely match from how it is used. `getColor(context, resId)` fits `ContextCompat.getColor`. The four-argument inflate fits `DataBindingUtil.inflate`. The field the holder hands to `RecyclerView.ViewHolder` has to be the root view, so `getRoot()` replaces it. `b_2.d.c(msg)` is a debug log and becomes `Timber.d`. The one that needs care is `b_2.d.a`. In the sibling fragments it takes a string ("Fragment_atual") and becomes an info log. Here it takes the caught exception, so the error-level `Timber.e(e)` is the right fit. I have to decide by the argument, not by the short name alone.

I am keeping the static import of `getColor` and only pointing it at `ContextCompat`, so the two call sites in the bind stay as they are. I could qualify every call, but that adds noise and does nothing for the reader. I am also keeping the explicit `(ItemRadioBinding)` cast on the inflate result. It is probably redundant with the generic return, but it is harmless and keeps the line unchanged in meaning.

A few things to watch. Timber only emits anything once a tree is planted, so whether the error in the catch still shows up depends on app setup, and that still needs a look. The catch block still swallows the exception and leaves the row as it was. The comment about clearing the listener before `setChecked` still describes the bind correctly, because that logic is untouched. The support library, data binding and Timber also need to be available to the build, and I should check that too.

A test should pin down four things. The view holder's `itemView` is the binding's root. Binding a position sets the radio text to the enum's description and applies the enum's colour filter. An exception during bind is caught and not rethrown. The constructor keeps the passed selection in `selectedTipo`.